The payment screen crashes when it opens for a user who has no stored coin balance, because the missing amount cannot be read as a number. A missing balance should count as zero, so the screen opens and the coin option stays unclickable.

When the payment screen opens, it reads the user's coin balance from the "UserState" preferences under "amount" and shows it as the available amount. It then calls Integer.parseInt on that value and compares it to the price. The default for a missing key is the empty string, and parseInt throws on that, so a user with no balance saved crashes the screen. Changing the default to "0" fixes the common case directly: the label reads "当前可用:0", and because 0 is below any positive price, the coin option and its checkbox become unclickable.

I am not wrapping the parse in a try/catch here. A stored value that is not a number would still throw, and that case probably deserves its own look. The comment above the check needs rewording to match. A test should clear the preference, open the screen, and check that it does not crash, that it shows 0, and that cbPay3 and coinPay are not clickable.